When a push notification opens the app and the home screen handles it, the page it opens gets the jump URL still in URL-encoded form, so the web view cannot load the right page. Home should open the decoded address, the same one the launcher path uses.

In HomeFragment, when a notification message needs handling, the code passes notificationMessage.getJumpUrl() straight to WebActivity.loadUrl. That URL arrives URL-encoded. The comment I plan to add notes that GeTuiLauncherActivity already treats it this way, and I should confirm that. So the "URL" extra that WebActivity receives holds percent-escapes rather than a real address. I decode it with URLDecoder.decode using UTF-8 right at this call site. The push path through the launcher already decodes, so I match that here instead of changing how the message stores its URL, which would touch other callers. UnsupportedEncodingException can't really happen with UTF-8. I catch it, print it, and fall back to the raw URL. The dialog branch and the "already handled" toast stay as they are.

A test should cover a cold start from a push. The launcher parks the message and routes through SplashActivity, then HomeActivity resumes. The web intent's "URL" extra should then equal the fully decoded address.